The playback tests cover the video view model and the TV playback controller, but nothing checks what the video playback screen actually shows or whether its controls reach the player. A guest opening restricted content should see the access card with its sign-in option. A viewer of playable content should see the pause control while playing, and pressing it should pause the player and switch the control to play. A test covering both cases is wanted so that a regression in the screen's wiring to the view model is caught, not only regressions in the model.

The existing tests in PlaybackTest build a VideoPlaybackViewModel through the `video(...)` helper. They wait on its `isPlaying` and `playbackError` state and clean up in `stop()` by clearing the `viewModels` store, disconnecting the controller and destroying the service. None of them renders `UiUtils.VideoPlaybackScreen`. So a break between the screen and the model goes unnoticed: the wrong card for a guest, a control bound to nothing, or a label that does not follow playback state.

The screen obtains its model itself rather than taking it as a parameter. The simplest way to hand it a specific instance is to register the model in the test's own ViewModelStore under the default provider key for VideoPlaybackViewModel. The key is built from the class's canonical name. I then set that store as the view-tree owner on the compose host. That keeps the test's existing `video(...)` setup intact instead of building a second model path. The host needs a window to lay out and run, so I attach it as the content of a Robolectric Activity. Some names in that setup, such as the owner interface `r44`, the composer cast to `y10` and `ComposeLambda`, have unclear meanings. I use them only as the screen's signature requires.

For assertions I read what a user sees. A recursive walk collects every TextView's text in view order. A click helper finds the TextView with the given label and climbs parents until one has a click listener, then performs the click. A label is often a child of the clickable row or button, so climbing matters. The helper returns false if the label is never found, which makes the assertion on it meaningful.

Lifecycle is the main edge case. Each activity I build has to be destroyed, so I keep them in a list and destroy them at the start of `stop()`, before the store is cleared and the controller disconnected. Within the test, the guest screen is destroyed and the store cleared before the second screen is built. Otherwise the guest's screen would still be live when the second screen is built. Waits use the existing `waitFor`, because both the access state and playback start are asynchronous. No production code has to change.

The test pins two things down. First, a guest on "iron-harbor" sees the access card heading and its sign-in label. Second, on "silent-river" the model reports playing while the screen shows the pause label. Clicking that label must bring `isPlaying` to false and switch the visible label to play. That proves the control drives the real player rather than only its own UI state.